Endpoint objects from the SMP bindings override equals but not hashCode. Two endpoints that compare equal, for example the same endpoint read twice from one service metadata document, still get different hash codes. Putting them in a HashSet or using them as HashMap keys gives duplicates and failed lookups. Endpoint equality should carry over to hashing: endpoints that are equal must always hash alike. This includes the case where one copy has had its extensions list accessed and the other has not. Error responses and extension objects have the same gap and should be fixed the same way.

Right now EndpointType defines equals(Object) by handing a JAXBEqualsStrategy to the generated equals(locator, locator, object, strategy), but it inherits Object.hashCode. That breaks the equals/hashCode contract. Any hash-based collection treats two equal endpoints as distinct. ErrorResponse and ExtensionType follow the same pattern and have the same defect.

I want hashCode to walk the same properties that equals compares, in a fixed order. Those are the endpoint URI, the business-level-signature flag, the minimum authentication level, the activation and expiration dates, the certificate, the service description, the two technical URLs, the extensions and the transport profile. I'll use JAXBHashCodeStrategy.INSTANCE, which is the counterpart of the equals strategy, rather than Objects.hash or a hand-rolled combination. The equals strategy probably has its own rules for values such as DOM elements, calendars and byte arrays. A plain hash could diverge from those rules and produce different codes for values the strategy calls equal. Following the strategy's own (locator, hash, value, isSet) calls keeps both sides on one rulebook. I'll pass a null locator, the same way equals passes nulls.

The edge case is extensions. getExtensions() probably creates the list lazily, so calling it turns a null field into an empty list. Equals apparently treats null and empty as the same. So hashCode must not call the getter unconditionally, and it must not let an empty list hash differently from a null one. I'll compute a single flag that is true only when the field is non-null and non-empty. When the flag is false, I pass null and mark the value as unset. The other properties are plain fields, so each one is hashed from its getter and marked as set when the field is non-null.

The test should unmarshal the same service metadata twice and take the same endpoint from each copy. It should call getExtensions() on only one of them to force the lazy empty list. Then it should assert that a HashSet of the two holds exactly one element. That pins down both the basic contract and the null-versus-empty extensions case. ErrorResponse gets a straightforward hash over its business code, error description and unique id. ExtensionType hashes its any content.